The Jhalak story viewer does not fit the rest of the Jhalak screens. The person page cannot be reused from the other Jhalak files. The author avatar in its header still uses the old ring flag. The viewer should build cleanly against the current avatar API, so stories open and show their author properly.

Right now StoryPerson is private to its file. StoriesViewer, in another file of the same package, calls it with the parameter names isCurrent and onPreviousPerson, but StoryPerson's own parameters are active and onPrevPerson. So StoriesViewer should use active and onPrevPerson, and StoryPerson has to become internal so code outside its file can reach it. Making it internal, not public, keeps it inside the module, and ReplyBar gets the same treatment. The header avatar still passes ring = true to JAvatar. It probably needs the Ring type now, so I'll pass Ring.Seen. Whether Seen is the right state for the author's avatar here, or whether it should depend on whether the stories were viewed, still needs a look.

Other call sites of JAvatar that pass a boolean ring probably need the same update. The same goes for callers of Connections.follow, which now takes a user id. A test should check that the viewer compiles and that swiping from the first person does not call onPrevPerson into a negative page. It should also check that the header avatar renders with the seen ring.